The theme jobs test is flaky on a loaded machine. The survey's device query can get joined to a home-page query that is still waiting and may already have missed its answer, so the test stalls. The survey's query should be sent on its own.

Right now the test opens the home page with DevicePageTest.home and waits until LaboratoryManager's supported cache holds an entry for MAC. It then starts NpsEntryActivity. That wait only proves the lab support check came back. Other home-page queries may still be pending. The app joins a new query to an identical one that is still waiting. So the survey's device query can attach to a stale home-page query, and on a slow machine that query may already have lost its answer. The survey then waits for nothing.

I could change the app so it does not join queries, but that behaviour is deliberate, and this is a test ordering problem. Instead, after the lab-cache wait, I add a second wait of up to 20000 ms until the SPP device's send queue for MAC is empty. The lookup goes through BluetoothDeviceManager's getSppDevice. That means importing BluetoothDeviceManager. It also assumes getSppDevice returns non-null once the link exists, which the earlier wait probably guarantees but is worth a check. Nothing else in the file needs to change.